The test helper's `place` sets the block directly and then calls the block's placed hook. That skips the real item-use path, so tests never see what happens when a player actually places a machine part from its item. I want `place` to place through the item exactly as a player would, on both server and client, so tests cover real placement.

Right now `TestHost.place` loops over the server and client worlds. For each world it calls `func_147465_d` to set the block and metadata, then calls the block's `func_149689_a` with a fresh `ItemStack`. That only imitates placement. Any logic in the item's use method is bypassed, including how the item decides metadata and whatever checks it makes. The machine block is now getting its own `ItemBlock` subclass, which turns item damage into part metadata. The helper should go through that item.

Instead I look up the block's item with `Item.func_150898_a`, cast it to `ItemBlock`, and call `func_77648_a` with the stack. The target is the block below (y - 1), side 1 (top), with hit coordinates 0.5, 1, 0.5. That lands the new block at x, y, z. It depends on the block below being solid enough to click on, so callers may need setup. The cast will fail for blocks whose item is not an `ItemBlock`, and the call will throw a null pointer exception for blocks that have no item at all. Tests should pin down that a placed part ends up with the requested metadata on both sides, and that the multiblock reacts as it would to a player.